The book detail presenter is hard to read and maintain. Its reactive chains and event-bus calls use short, unclear names such as b.a.k, h_2, a_, j_ and org.greenrobot.eventbus.c_2 instead of the public RxJava 2 and EventBus API. Nobody can tell at a glance which call changes threads, which one filters and which one subscribes, and the file probably does not build against the libraries the project declares. I want the presenter written against the standard RxJava 2, RxAndroid and EventBus API. Every loading, error, empty-result and event path must behave exactly as it does today.

The presenter does a handful of things. It loads the detail screen by zipping the book detail with a chapter preview (page 1, 5 items, empty sort order) and attaching the chapter list to the book. It refreshes the detail on its own. It loads three hot books for the class, the first five comments and the first five rewards, and it fetches props. It sends a reward, which reports its outcome as a PropResultEvent on the event bus, and it likes a comment. Every chain follows the same shape: a background scheduler, a switch to the main thread, sometimes a filter and a map, then an anonymous observer with four callbacks. The trouble is that all of this is spelled with unclear identifiers: h_2, k, j, f_2, c_2, b.a.h.a_2.b(), b.a.a.b.a_2.a(), and callbacks named a, a_ and j_.

The names can be mapped back from shape and types. The callback taking a disposable is onSubscribe. a_ gets the item, so it is onNext. The Throwable overload of a is onError, and j_ is onComplete. A j whose a returns boolean is a Predicate, so the call is filter. An f_2 is a Function, so the call is map. A three-type c_2 handed to h_2.a with two sources is a BiFunction for Observable.zip. The b(b.a.h.a_2.b()) step is applied to each zip source before combining, which fits subscribeOn(Schedulers.io()). The a(b.a.a.b.a_2.a()) step fits observeOn(AndroidSchedulers.mainThread()). On the event bus, c_2.a().c(event) is EventBus.getDefault().post(event). The tricky part is that .b(...) stands for subscribeOn, map and subscribe, and .a(...) for observeOn and filter. So I resolve each call by its argument, not by its name.

I keep this a one-to-one translation. I could switch to lambdas, collect disposables, or pull the scheduler pair into a shared transformer. Each of those changes structure at the same time as names, and that makes it harder to confirm nothing moved. The other presenters being converted (pay, login, reward record) use the same anonymous-Observer style, so staying with it keeps them consistent.

Operator order matters. In loadHotBooks, loadComments and loadRewards, observeOn comes before filter. The predicates call view methods (showNetError, showNoComments, hideNoData), and the comments map writes book.commentCount from totalCount. All of that must stay on the main thread, so I keep observeOn exactly where it is. In the detail load, subscribeOn stays on each source before zip so both requests run on the io scheduler. I leave the disposable callbacks empty, as they are now.

Beyond the calls themselves, the imports need replacing, and the comment on sendReward that mentions j_ and a_ should name onComplete and onNext instead. The repositories probably return io.reactivex.Observable, and the build needs rxjava2, rxandroid and EventBus declared. Both are still worth checking, along with the remaining presenters that carry the same pattern.

A test should use trampoline schedulers and check several things. The zipped book carries the chapter response's list. An empty comment list calls showNoComments and skips onNext. commentCount becomes the string form of totalCount. sendReward posts a PropResultEvent with the success flag true on completion. On failure it posts the ApiException message, or "网络错误" for any other error.